The request codes for the order detail and price detail screens have numbered names (REQUEST_CODE2, REQUEST_CODE3) that say nothing about which screen they belong to. The orders list also matches the literal 3 and a literal extra key instead of the detail screen's own definitions. Callers should be readable and stay in sync.

Right now OrderDetailActivity defines REQUEST_CODE2 = 3 and uses it in start() when calling startActivityForResult. OrdersActivity's onActivityResult ignores that constant. It compares requestCode against a bare 3 and reads the "isRefreshedTAG" string directly, even though IS_REFRESHED_KEY is public here. If either value changes in one place, the refresh on return silently stops working. PredictCoastDetailActivity has the same vague naming with REQUEST_CODE3 = 100, which HomeHelp references. I'll rename the constants after their screens: REQUEST_CODE_ORDER_DETAIL and REQUEST_CODE_PRICE_DETAIL. The values stay 3 and 100, so nothing changes at runtime.

I'm renaming rather than adding aliases because the only readers outside the file probably are these few call sites, and keeping the old names around would invite the same drift again. Every reference has to move together: start() here, OrdersActivity's check and its extra key, PredictCoastDetailActivity's start, the SelectDisCountActivity call and the switch case, and HomeHelp's comparison. I should still search the project for other uses of the old names or the literal codes. A test should pin that returning RESULT_OK with IS_REFRESHED_KEY set to true from the order detail still reloads the list, and that a missing or false extra does not.